The test helpers for waiting on IO-thread work and for resetting the database live inside the AppStart test class, which is itself the start command. MainActivityTest and any other test have to reach into that class to use them. The seeding test also sits in MainActivityTest and drives the whole MainActivity, even though it only checks what the presenter's data load writes to the tables. The wait and reset helpers should be usable from any test package without depending on the start command. The seeding check should exercise the presenter directly, so a UI problem cannot mask a seeding problem.

Today AppStart holds two public static helpers next to its start test. The first is await, which idles the paused main looper and then polls a BooleanSupplier every 20 ms, advancing the looper clock by 20 ms each time, and throws "timed out" after 10 s. The second is resetDatabase, which reflectively closes and clears DataBaseManager's static instance and deletes "poetry.db". MainActivityTest imports both from AppStart. It also contains seedingFillsOnlyEmptyTablesOnce. That test inserts one PoetryEntity, starts the activity, waits until the home list shows one poem, and then checks the row counts of the sentence, word, dm and choice-question tables. It then starts a second time and checks that nothing was added.

The helpers are general test infrastructure, and AppStart is a runnable test class. Keeping them there couples every test to the start command. It also puts them in an odd place for a test in another package, such as the presenters under app.common. I'll move them into a small final utility class in the same package with a private constructor. I'll rename await to until so a call reads "Waits.until(...)". That name also avoids confusion with Object.wait. The bodies stay as they are: the same 10 s limit, the same 20 ms step, the same reflective reset. AppStart then calls Waits.resetDatabase and Waits.until, drops the imports it no longer needs, and shownTexts can become private because only start uses it.

In MainActivityTest the change is mostly mechanical: swap the import, use the new name, and call Waits.resetDatabase in the @Before. The seeding test is the part worth rethinking. It goes through MainActivity, the ViewPager tab and RecyclerView layout just to learn that the load finished. I could keep it where it is and only rename the helper, but that leaves a data-layer assertion depending on view code. Instead it moves to a PresentersTest next to MainPresenterImpl. That test calls loadData on a plain Activity with a MainView stub that counts onInitDataComplete. Each run waits on that counter, first reaching 1 and then 2, which ties the wait to the presenter's own completion signal rather than to a list count. With that done, MainActivityTest no longer needs DataBaseManager, PoetryEntity or RuntimeEnvironment.

There are some edge cases. The poetry table starts non-empty, so it must stay at 1 row while the empty tables get filled. The new test should assert that poetry count explicitly after the first load, because the old test only inferred it from the list. The second load must leave every count unchanged. The reset has to run first, because an earlier test in the same JVM may have left the singleton open on a seeded database. I am also adding a check that TwoMainPresenterImpl delivers toListData asynchronously. The result must still be null right after loadData returns, and then arrive with 6 festivals, the first titled "元日" with tag "春节". I should confirm those values against the seed data when I run it.

The tests should pin down a few things. The exact seeded counts must hold, which are 22 + 10 * 3 sentences, 8 words, 5 dm and 6 questions. Seeding must be idempotent across two loads. MainActivityTest's UI flows must pass unchanged under the renamed helper.

One thing still needs a look. The festival test doesn't reset the database, so it depends on whatever state earlier tests left. It is probably fine because seeding is idempotent, but that is worth keeping in mind.